When an entity lacks a requested property, the error raised for code 24000022 reads wrong: the entity name and the property name land in each other's slots in the message. The message should name the entity and the property in the places its template expects, so the problem can be diagnosed.

When the instance property lookup in DataObjectUtil returns null, the code throws an EOSRuntimeException with code 24000022. It passes the arguments as propertyName first, then getEntityName(entity). The message template for that code probably expects the entity name in the first placeholder and the property name in the second. So the rendered text swaps them. The fix is just to swap the two array elements. Editing the message template instead would touch every other caller of 24000022, and those may already pass entity-then-property. I still need to check how the resource bundle defines the placeholders and whether other throw sites use the same code.

The thrown exception, its code and the null check all stay as they are. Only the argument order changes. I'm also adding an import of StringUtil. It is unused at this spot for now, and a sibling class in the package gets the same import.

A test should ask an entity for a property it lacks. It should then assert that the exception's parameters hold the entity name first and the property name second.